On screens with a fractional density such as 2.75, the confirm dialog comes out wider than intended. DENSITY is cut to an integer before the 60-unit margin is scaled, so the margin is 120 px instead of 165 px. The dialog should leave a true 60 dp margin at any density, so it looks the same across devices.

Na517ConfirmDialog sets lp.width to DisplayUtil.WIDTH_PI - (int) DisplayUtil.DENSITY * 60. The cast binds tighter than the multiply, so DENSITY is truncated first. At an integer density like 3.0 the result is correct: 1080 - 180 = 900. At 2.75 it removes only 2 * 60 = 120 px instead of 165, so the dialog is too wide. The fix is to multiply first and truncate the product: (int) (DisplayUtil.DENSITY * 60). That keeps the float precision and still yields an int for LayoutParams. The existing comment describes the old truncation, so I'll rewrite it to give the 165 figure.

The same expression, sometimes written as 60 * (int) DENSITY, appears in PriceChangeDialog, FlightCompanyPayDialog, ConfirmDialog, two Na517CivilFailDialog classes, Na517NotPayDialog and Na517CarRuleDialog. All of them need the same correction, and their comments need updating so they stop describing truncate-first behaviour. A test should pin down that width is 900 at 1080/3.0 and 915 at 1080/2.75.